The invite activity's binding class does not work with the standard AndroidX view binding API. It implements an interface and calls a helper whose names are unclear (a_2 and b_2 from package y0). Its root accessor is named b(), and it reads ids from R.id_2 instead of R.id. Other binding classes in the module are moving to androidx.viewbinding. This one should match them so callers can treat it as an ordinary ViewBinding and get the root through getRoot(). Mismatched interfaces and id classes make the bindings inconsistent and fragile.

Right now ActivityInviteBinding implements y0.a_2 and exposes its CoordinatorLayout root through an overridden method called b(). In bind(), it looks up each child with b_2.a(rootView, id) in a fixed order: description_text, email, frame_layout (cast to ScrollView), invite, location_spinner, then tb. It breaks out of the missingId block at the first null so the id names the missing view. The ids come from R.id_2, and contentLayout is simply rootView cast to CoordinatorLayout. Sibling bindings such as ActivityRequestBinding and ActivityTermsBinding use R.id and m1.a_2 / m1.b_2, and their root method is a(). So the package and the accessor name differ from class to class, and nothing here conforms to a shared, recognizable contract.

The fix is to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). That name is what the interface requires, and it is what the other bindings are getting too. Lookups should go through ViewBindings.findChildViewById, and ids should come from R.id. I could keep a local shim interface and only rename the method. But that leaves each class tied to a differently named helper package, and ViewBinding is what fragments and tooling expect. I keep the explicit casts, since that matches ActivityRequestBinding and ActivityTermsBinding, even though findChildViewById is generic.

The lookup order, the missingId break semantics and the contentLayout cast all stay as they are. The frame_layout id still resolves to the ScrollView, so renaming that id in the layout would still break binding. I also have to make sure R.id actually contains every one of these ids: description_text, email, frame_layout, invite, location_spinner and tb. Any caller that currently calls b() on this binding has to switch to getRoot(). I still need to search the project for those call sites. I also need to confirm that the viewbinding artifact is on the module's dependency path.

A test should inflate the invite layout and call bind(). It should check that getRoot() returns the same CoordinatorLayout as contentLayout, and that every field is non-null. It should also bind a root that lacks one of the ids and assert that the exception names that first missing view.